The payment JSON adapter for SaveRenlaLorBody imports Moshi classes from unresolvable package names such as moshi.JsonAdapter, json.Options and util.Util. These should be the real Moshi library classes, so the adapter compiles and matches the other data-layer adapters being fixed the same way.

This adapter maps SaveRenlaLorBody to snake_case JSON. Its header imports Options from json, the JsonAdapter, JsonReader, JsonWriter, Moshi and Types classes from a bare moshi package, and Util from util. Those packages are not the Moshi library's. The sibling adapters under payment, taxi, rent, subscription and user use similar odd prefixes, some identical to one another and some different, so the code likely cannot resolve against the real dependency. I am retargeting each import to com.squareup.moshi, with Options as the nested JsonReader.Options and Util from com.squareup.moshi.internal. Importing Options directly keeps any existing bare Options references in the body valid, so the body should not need changes. The unclear common.Strings import and the java.lang.reflect.Constructor import stay as they are. A compile check is the main test. After that, a round-trip test should pin down the snake_case keys and the default for corporate_account_id.